The mapper factory object in the dependency-injection package has two problems. First, it still carries factory functions for mappers that nothing uses any more: the branch item picker, brands, product attribute, product attribute list and brand item swatch mappers. Second, it also builds its own Koin module, so the object mixes plain construction with container wiring. I want the object cut back to just the factories that are still in use, and I want the Koin module to be assembled somewhere else. Dead code here hides which mappers the app really depends on and makes the object harder to change.

Right now `MapperModule` does two jobs. It exposes `getModule()`, which returns a Koin `module { MappersModule.defineModule(this) }`, and it holds a long list of small factory functions that each construct one mapper. Some of those factories are plainly alive, since other factories take their results as untyped `Mapper<*, *>` arguments. Five look orphaned: `branchItemPickerMapper()` building `BranchMapper`, `brandsMapper()` building `BrandToRestaurantMapper`, `productAttributeMapper()`, `productAttributeListMapper()` and `brandItemSwatchMapper()` building `BrandItemTagMapper`. I'm treating them as unused, but before deleting each one I still need to search for call sites in the definitions that `MappersModule` registers.

The reason for the cleanup is cohesion. The object's own doc comment says it builds the mappers that this package's definitions register. Yet `getModule()` pulls in `org.koin.core.module.Module` and `org.koin.dsl.module` and reaches back into `MappersModule`. That makes a circular-looking dependency: the definitions call the factories, and the factory object builds the module that holds the definitions. Moving the module construction out means `MapperModule` only constructs mappers. The Koin imports then go away, and so do the imports for the five dropped mapper classes.

One option would be to leave `getModule()` as a thin delegate and only drop the dead factories. That keeps the tangle for no gain, though. The cleaner fix is to have whoever starts Koin build the module from `MappersModule` directly, or let `MappersModule` expose its own module. I'll choose whichever matches how the other modules in the app are assembled. Every caller of `MapperModule.getModule()` has to move to the new entry point. That is most likely the application's Koin startup list, and possibly test setups as well.

The edge cases all come down to hidden references. If a Koin definition still names one of the deleted factories, the build breaks, which is at least loud. The worse case is a factory that was only reached by reflection, or through a qualifier-based lookup resolved at runtime. Then the build would pass and the app would fail at startup. The mapper classes themselves stay in the project. If nothing else uses them after this, removing them is a separate decision, and I'll check rather than assume.

For testing, the most useful check is a Koin module verification, or a test that starts the graph, resolves every registered mapper, and confirms it still resolves with the module now built outside this object. That proves no definition depended on the removed factories. It also confirms the startup path picked up the relocated module, so the mapper definitions are registered exactly once.